The dialogs wrap their framed background drawables through several different UiUtils helpers: withFrame, prepareDrawable and toBackground. Service lookups are just as mixed, using ServiceLocator.injector() in some places and instance() in others. Each job should go through one consistent entry point, so that readers and future edits don't have to wonder whether the variants behave differently.

PetContractScreen builds three panels, table1, table2 and table3. Each gets a padded background from skin.newDrawable("frame_bg1"), "frame_bg2" or "frame_bg3", and all three pass through UiUtils.withFrame. Sibling dialogs wrap the same frame drawables with prepareDrawable (PetColorDialog, EggDialog, RewardNoticeDialog) or toBackground (OrbUnlockDialog, OrbUpgradeDialog). They do the same job under different names. I'm settling on a single UiUtils.wrapDrawable and pointing every call site at it, rather than keeping one of the old names and adding aliases, because aliases would keep the confusion alive.

In this file the change is just the three setBackground calls. The skin keys and the padding stay the same. The other dialogs switch the same way, and their ServiceLocator lookups move to get(). RewardNoticeDialog sets top, left and right sizes on the returned drawable, so wrapDrawable must still return something that accepts those setters. I still need to check that the old helpers all behaved the same. A quick visual check of each dialog's frames should confirm that nothing shifted.